The Excel export screen for history, like many other screens, extends a project-local BaseActivity, and several different ones are imported from different packages. It also calls Snackbar and NotificationCompat.Builder through short, unclear method names instead of the published API, so it does not line up with the real AndroidX and Material libraries. The screen should be a plain AppCompat activity and should use the standard method names. Behaviour stays the same: the error snackbar still closes the screen, and the download-complete notification still appears.

Right now historykeexcel extends BaseActivity and implements SwipeRefreshLayout.OnRefreshListener. It shows a Snackbar in two places. Each one has an action whose click calls snackbar.s() and then finish(), and each is shown with snackbar.N(). When a download finishes, it builds a notification on the "download_channel" channel by chaining .m("File berhasil diunduh"), .l(fileName), .y(the stat_sys_download_done icon), .k(pendingIntent) and .f(true). It then posts that with notificationManager.notify(1, builder.b()). These names do not match the public Snackbar or NotificationCompat.Builder API. The BaseActivity wrappers are also inconsistent: I see base.BaseActivity, ui.BaseActivity and app.base.BaseActivity across screens.

I am going to extend AppCompatActivity directly and not keep or repair a shared base class. That is simplest, and it matches what I am doing in the sibling activities. From each call's arguments and position, the short names map to dismiss and show on the snackbar. On the builder they map to setContentTitle, setContentText, setSmallIcon, setContentIntent, setAutoCancel and build. The text, icon, channel and notification id 1 all stay as they are.

What I need to check is whether this class relies on anything BaseActivity provided beyond AppCompatActivity. In other screens I am replacing getToolbarController with getSupportActionBar and onToolbarNavigateUp with onSupportNavigateUp, so this file probably needs a look for the same kind of calls. The check is that the screen compiles against the real libraries. Tapping the snackbar action should dismiss it and finish the activity. A completed download should post notification 1 with that title, the file name as its text, and auto-cancel turned on.